The background feedback uploader sometimes hangs for good. For each test or practice with pending events, it starts an upload and then blocks its worker thread until the upload's success or failure callback wakes it. If the callback fires before the worker has started waiting, or the thread wakes up on its own, the wait is lost or ends early. That leaves the service stuck with later uploads never sent, or lets it move on before the result is recorded. The worker should wait until its own upload has finished, however the timing of the callback falls.

Today each upload in the service, both the test events path and the practice events path, creates a fresh `lock` object and calls `uploadEvents`. It then enters `synchronized (lock)` and calls `lock.wait()` once. The callbacks in `onSuccess` and `onFailure` do their work and then take the same lock and call `lock.notify()`. Nothing records that the notify happened. If the callback runs before the worker reaches `wait()`, which is possible if `uploadEvents` completes or fails quickly or calls back on another thread, the notify goes to nobody. The worker then waits forever. A spurious wakeup is the opposite problem: the worker returns with no callback having run. In the practice path that means carrying on before `setSynced(true)` and `updatePractice` have been applied.

The usual fix is a condition the waiter checks in a loop. I'll keep a per-upload flag, a one-element `boolean[] done`, so the anonymous callback can write to it while it stays effectively final. Each callback sets it inside the same synchronized block as its notify. The waiter loops `while (!done[0]) lock.wait()`. Because the flag is read and written only under `lock`, it is visible across threads without being volatile. A late callback is seen at once, and a spurious wakeup just goes back to waiting. A `CountDownLatch` would also work, but the flag keeps the existing structure and the callback comments about notifying the lock still hold. Every callback path must set the flag. The file has two callbacks per upload in two places, so I'll change all four. Catching `InterruptedException` outside the loop stays as it is, so an interrupt still ends the wait.

A test should drive `uploadEvents` with a fake that calls its callback on the same thread before returning. It should check that the worker goes on to the next item and does not block, on both success and failure. It should also check the normal case where the callback is delayed.